The FilterStateMatcher builder does not compile against the StringMatcher class it uses for its string_match field. It refers to StringMatcher and StringMatcherOrBuilder without importing them. It also names a nested builder type, StringMatcher.Builder, and a merge method, mergeFromStringMatcher, that StringMatcher does not declare under those names. The string_match field builder and the merge path should work against StringMatcher's actual builder API, so the matcher module builds and merging a string_match value behaves as before.

Inside FilterStateMatcher's builder, string_match lives in the matcher_ oneof under case 2. The merge routine checks whether matcherCase_ is 2 and whether matcher_ differs from StringMatcher.getDefaultInstance(). If both hold, it copies the stored StringMatcher into a builder, merges the incoming value and calls buildPartial. If not, it just stores the value. getStringMatchFieldBuilder lazily creates a SingleFieldBuilderV3 and resets matcher_ to the default instance when case 2 is not active. The stringMatchBuilder field, this method's return type and the constructor call all use the type parameters StringMatcher, StringMatcher.Builder and StringMatcherOrBuilder. StringMatcher's nested builder is actually called StringMatcherBuilder, so those references do not resolve. The two types also lack imports.

The fix is to import StringMatcher and StringMatcherOrBuilder from the stringmatch package, then use StringMatcher.StringMatcherBuilder everywhere the nested builder type appears: the field, the getter's return type and the constructor's type arguments. The merge call becomes mergeFromMatcher, which I expect is the typed merge StringMatcherBuilder offers. That still needs a check before relying on it. I'd rather match the real API than add a Builder alias on StringMatcher, because StringMatcher itself is being adjusted elsewhere to line its own RegexMatcher references up with what that class really declares.

The logic itself does not change. The default-instance comparison still decides whether to merge or replace, and asking for the field builder still makes string_match the active case. A test should merge two non-default StringMatchers into string_match and check that both sets of fields survive. It should also check that merging when another oneof case is active replaces it, and that getStringMatchFieldBuilder switches matcherCase_ to 2.